Queued events of any kind other than 4 are taken off the queue and then dropped without being shown. Only kind-4 messages ever appear, so result panels that are queued for later never reach the player. Every queued event should open the panel for its own kind, with its text slot and id.

Today showQueuedEvent takes the oldest entry at queueHead, advances the head modulo queueIds.length and decrements queueLength. It then only acts when queueStates[at] is 4, calling Engine.showMessage with the target and id. Every other state is consumed and silently lost, yet it still returns true. The fix is to hand the entry's state, target and id to enterMode, which already opens a mode from a kind, a slot and an id. Engine uses it the same way for the summary panel with enterMode(8, 0, -1). I would rather not grow the if into a switch of special cases.

Kind 4 now goes through enterMode as well, so I need to check that enterMode's mode 4 still shows the message as showMessage did. The empty-queue path stays false. A test should queue a non-4 event, call showQueuedEvent, and check that the matching mode opens and that the queue length drops by one.